In the mutant enderman model, one of the stacked one-pixel cube slices in this chain maps to the wrong texture row. The slice at Y 12.0 reuses row 46, so it repeats the slice above instead of showing its own part of the skin. Each slice should sample its own row so the texture lines up.

The chain builds thin 3×1×3 cubes stacked one unit apart in Y. Each is preceded by a texture-offset call, m_171514_, whose V value goes up by one per slice: row 44 at Y 9.0, 45 at 10.0, 46 at 11.0, then 48 at 13.0. The cube at Y 12.0 also uses row 46, which breaks the sequence. That duplicates the slice above and leaves row 47 unused. The pattern and the gap both point to a copy-paste slip, so the fix is to set that offset's V to 47. The cube's position, size and deformation stay the same, and I leave the (12, 46) offset on the tall cube at Y 14.0 alone, since it uses a different U column.

Nothing else depends on this value. The texture atlas probably already has distinct pixels on row 47, but that still needs a look. A check should confirm that the V offsets in this run go 44 through 48 without repeats, and that the rendered model no longer shows a repeated band at that height.